Across the app, permission callbacks carry vague names like doSomething and doFailSomething. Local variables have names like ResultBit that say nothing about their content. Readers can't tell what these hold or do without reading the bodies. They should be renamed so their purpose is clear, with no change in behaviour.

In this fragment, the method annotated with @PermissionSuccess(requestCode = GALLERY) is called doSomething. It dispatches on currentSelect, taking the camera or gallery path. Its failure counterpart, annotated with @PermissionFail, is called doFailSomething and shows a toast. The upload step compresses the bitmap to PNG, Base64-encodes it into ResultBit, and passes that to editUserAvatar. I'll rename the callbacks to onPermissionGranted and onPermissionDenied, and ResultBit to avatarBase64. The same callback names are used in PhoneLoginActivity and RegisterActivity, so every screen gets the same pair.

The permission library probably finds these methods through the annotations and the request code, not by name, so renaming should be harmless. Still, I need to check whether any code elsewhere calls doSomething or doFailSomething directly. I also need to check for reflection or proguard keep rules that depend on those names. Nothing about the logic changes: the toast text, the currentSelect branches and the upload call all stay the same. Existing tests should therefore pass unchanged. The useful check is that granting and denying the GALLERY permission still reach the right handler.